The login fragment's binding class keeps the password text in a local variable whose name says nothing about what it holds: androidXLifecycleMutableLiveDataValue. Anyone reading or debugging how the password field gets its text has to trace the assignment back to loginViewModel.password to understand it. The variable should be named after the value it carries, matching its neighbour loginViewModelUsernameValue. Behaviour must not change.

In executeBindings, the local androidXLifecycleMutableLiveDataValue is set from loginViewModelPassword.getValue() when that LiveData is non-null. When the dirty flags match 0x68, the same local is passed to TextViewBindingAdapter.setText for passwordEditText. The name describes the LiveData type, not its meaning. The sibling locals, loginViewModelUsernameValue and loginViewModelUserLoginProcessLiveDataValue, are named after the path they read. So I'm renaming it loginViewModelPasswordValue to fit that pattern. Only the name changes. The declaration, the guarded assignment and the setText call keep the same logic, null default and dirty-flag check.

The landscape binding class declares the same variable in the same three places, so it gets the identical rename and the two layouts read the same way. Other small cleanups are going in alongside. In CustomFragment, the Boolean parameters now read visible. In CircleAura, one default is renamed to match the lineWidth it sets, and Color.WHITE replaces -0x1, which is the same value. No test should see a difference. Afterwards the project should still compile, and the password field should still show the view model's password when that LiveData changes.